With a StaggeredGridLayoutManager, the paging helper only handles exactly two spans. If the grid has more than two columns, finding the last visible item position fails, because the position array is too short. If it has one column, the wrong index is read. Any span count should work, and the furthest visible position should drive page loading.

In the StaggeredGridLayoutManager branch, PagingHelper passes a fixed IntArray(2), held in lastVisiblePositions, to findLastVisibleItemPositions. It then returns the larger of it[0] and it[1]. The comment on the field already says that method rejects an array shorter than the span count, so a grid with three or more spans fails there. With a single span, the array is larger than needed and the code compares it[0] against a slot the layout manager probably never fills. That slot stays 0 and could win the comparison.

I still want to reuse the buffer across scroll callbacks, since onScrolled fires often. So I make the field a var and reallocate it only when its size differs from layoutMgr.spanCount. That handles a span count that changes at runtime, without allocating on every scroll. Instead of comparing two fixed indices, I take the maximum over the whole array, falling back to -1 if it is empty. A test should cover span counts of 1, 2 and 3. It should also confirm that the largest position is returned, and that a change in span count still works.